The wait for the startup screen's three requests to be answered is written out twice: once in the test base's helper that builds an answered startup screen, and again by hand in a startup test that presses back first. Both copies should share one wait, so the condition lives in a single place.

Today `answered()` in the test base builds a `LoadingActivity` and then polls, through `waitFor`, until its `httpCounts` field reads 0. `leavingTheStartupScreenOpensNothingAfterIt` in `StartupTest` can't use that helper. It has to call `onBackPressed` and assert that the screen is finishing before the requests settle, so it repeats the same anonymous Callable and the same reflective field read. If the field name or the wait ever changes, the two copies can drift apart.

I'll split the polling out into a protected static `waitForAnswers(LoadingActivity)` and have `answered()` build the activity, call it, and return. I'm not adding a flag to `answered()` for a back press, because that would tangle two concerns. Since the Callable moves into the new method, `loading` no longer needs to be final in either caller. `StartupTest` can drop its `Callable` and `ReflectionHelpers` imports. Its assertions stay the same: after the wait and `advance(3000)` it still expects no next started activity.